CompCreator's internals are hard to read and review. Its helpers use throwaway names like temp, temArg, l, p1, children1, allChild and quoteProcedureSymbolObj. There are redundant casts, ternaries that return true or false, and single-use locals that only copy another value. A contributor reading Invoke, initParentChildrenMap, removeComp, the colour parser or the procedure lookups has to decode what each variable holds. I'd like this cleaned up so the intent is clear from the names alone. No block, argument, result or error message should change for app builders.

I'm treating this as a naming and tidiness pass with no behaviour change. Right now Invoke takes a YailList named arg, although it holds several values. It keeps the reflected methods in an array called method, the raw values in temArg, and the converted values in temp. getMethod counts parameters into l. initParentChildrenMap stores the reflected children in allChild and walks them through temp. removeComp uses l again for a child list. The JSON loader has children1 and temp. The colour parser holds a Long named temp. The text-replace helper has another temp, the click listener's parameter is p1, and the two procedure lookups use quoteProcedureSymbolObj, methodName and methodSym. None of these names say what the value is.

The fix is to rename each one after its role. The method array becomes methods and the argument list becomes args. argValues holds the raw values and converted holds the typed ones. paramCount is the parameter count, and children and child are used wherever a child list is walked, apart from removeComp's loop variable comp. argb is the parsed colour number and replacement is the escaped substitution text. The listener parameter becomes view, the evaluated Scheme value becomes value, and the lookup symbol becomes procSymbol. The Invoke parameter rename stays local, because Java callers pass arguments by position. I still need to check that nothing in the class refers to these locals from elsewhere.

A few spots are redundant rather than badly named. isEmptyOrNull wraps boolean expressions in "? true : false", so I'll return the expressions directly. The Children function casts CHILDREN.get(component) to List<Component>. That cast is probably unneeded if the map is declared with that value type, which I should confirm before removing it. In initParentChildrenMap, casting container to ComponentContainer before getClass() changes nothing, because getClass reports the runtime class either way. The list cast stays, since invoke returns Object. In the index-move helper, originIndex is used only once, so I can pass i - 1 inline. In lookupProcedureInForm, methodName is a plain alias of procName, so I'll drop it and use procName directly.

I considered going further: rewriting the type-name string comparisons in Invoke as Class comparisons, or fixing the mixed tab and space indentation. Both would widen the change and make review harder. The comparisons also decide how arguments are converted, so touching them risks behaviour. Keeping this to names and obvious redundancies means a reviewer only has to confirm that each renamed symbol is used consistently.

There are a few places to be careful. In initParentChildrenMap the loop variable is an Object, and it stays an Object. PARENT's containsKey and put, and the recursive call, must all use child, not container. In the JSON loop, child must not shadow anything used later in that method, so I need to check the code after the loop. In the colour branch, argb is still a Long, so the comparison against zero and the %08x formatting behave as they do now. The replacement string in the text helper still goes through Matcher.quoteReplacement before both replaceAll calls.

Tests here would pin down behaviour that must not move. Invoke with int, float, double, String and boolean parameters should give the same converted values and the same YailRuntimeError text on a failed parse. isEmptyOrNull should still treat an all-space string and null as empty. Parsing "4294901760" should still give "#ffff0000", and -16777216 should still give opaque black. Replacing "\1" should leave "\10" untouched. Moving a child with an out-of-range index should still clamp it between 1 and the child count. Building the parent/children map for nested arrangements should still keep the first parent recorded for each component.